The chilling categories filter adapter still calls into reactive-stream and string-helper classes with cryptic names (j_2, l_2, k_2, n_2, b_2, td.c_2, pc.a_2, yb.a_2). Nobody can tell what they do, and they no longer line up with the rest of the app, which is being moved onto RxJava 3 and a shared string utility. The adapter should use the same readable RxJava 3 types and string helpers as the other screens. Checkbox and radio changes should keep working off the main thread and report back on it, and the pre-selected category check should behave as it does today.

Right now the adapter builds a stream through j_2.e with an anonymous l_2 whose subscribe takes a k_2. That emitter gets one ItemChange through onNext. The chain then goes through .v(pc.a_2.b()) and .p(yb.a_2.a()) and ends in .a(new n_2<ItemChange>()) with an onSubscribe(b_2). From the shape I read these as create, subscribeOn, observeOn and subscribe. The scheduler pair is probably io and Android main, but the names don't say so, and that is the problem. checkPreSelectedCategory also guards on td.c_2.d(preSelectedCategory), and its meaning is just as unclear.

The other files in this move make the mapping clearer. DownloadChoiceDialog now imports io.reactivex.rxjava3.core.Observable, Single, AndroidSchedulers and Schedulers. SettingsPresenter swaps zb.a_2 for CompositeDisposable. ChillingStoreFragment swaps nb.c_2.d(total) for StringUtils.isNotBlank(total). So zb.b_2 is probably Disposable, and td.c_2.d is probably the same not-blank test. I will use app.util.StringUtils.isNotBlank for consistency. I still need to confirm that td.c_2.d really treats whitespace-only strings as blank and is not just a non-empty check. Otherwise a category id made only of spaces would start being skipped.

I'm keeping the anonymous-class form: ObservableOnSubscribe<ItemChange>, ObservableEmitter<ItemChange> and Observer<ItemChange>. I could switch to lambdas or Single, but a straight type mapping keeps the behaviour easy to check. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) spell out the threading that the cryptic calls implied. That matters because onNext in the observer touches adapter and UI state, so it must run on the main thread. The ItemChange bodies and the observer's onNext, onError and onComplete logic should stay exactly as they are. The emitter still throws Exception in its signature, which ObservableOnSubscribe in RxJava 3 allows. onSubscribe stays empty, so the Disposable is still not kept. That is no worse than today.

Other pieces need checking. The build needs the rxjava3 core and rxandroid 3 dependencies. Any remaining imports of the old classes in this file should go, along with the old packages wherever they are still used elsewhere. Since onComplete is never signalled and the disposable is not held, each toggle creates a subscription that stays open. That is current behaviour, and I'm not changing it here.

A test should cover two things. First, toggling a checkbox or a radio button updates filterEntities and the view holder callback on the main thread. Second, checkPreSelectedCategory fires onCategoryFilterClicked for the first entity whose id matches case-insensitively. It should do nothing for a null or blank id, and nothing for a null or empty list.